The trip-details chat and safety collectors no longer compile against the current TripDetailsViewModel. They call methods and fields whose names have changed, and they are declared public even though the view model is internal. They need to be brought back in line so the trip-details screen builds and the chat state keeps updating correctly.

ChatStatusCollector handles one boolean. If chat is unavailable, it sets CHAT_DISABLE and returns without starting any observers. Otherwise it sets CHAT_NOT_CONNECTED first and then starts the connection and disconnect observers. It does this through applyChatState, but the view model's own comment now refers to updateChatState, which is what the view model appears to expose now. The class is also public while exposing an internal TripDetailsViewModel through a public property, and Kotlin rejects that. The fix is to make the class internal and switch both calls to updateChatState. The early return and the ordering stay exactly as they are.

The sibling collectors have the same problems. They use TripStatus2 instead of TripStatus, setSafetyToolboxVisible, connectChatServer, mutableScreenState, and the sharing use case. They are fixed the same way, and the view model widens _screenState, _safetyCenterState and two of the sharing use cases to internal. I'd rather match the view model's current names than add aliases there. A test should check that false produces CHAT_DISABLE and starts no observers, and that true sets CHAT_NOT_CONNECTED before the observers run.